The nightly attendance rescue alarm still drives the check-in home page helper when it fires. It clears that helper's listener and asks it to run its rescue check, and it keeps the alarm's PendingIntent on that same helper. A background broadcast should not depend on a UI-facing home-page object. When the push arrives, failed attendance records should be re-uploaded through the upload path with no listener. The stored alarm handle should live in the same place, so cancelling still reaches both handles.

Right now DAttendRescueReceiver.onReceive gets the CheckinHomeHelper singleton, sets its listener to null, and calls checkRescue(true). The code that schedules the next nightly 10 pm alarm stores the PendingIntent on CheckinHomeHelper. The cancel path cancels the freshly built intent and then reads the second stored handle back from that helper. The receiver only wants failed attendance uploaded again. Routing that through the home page helper ties a background alarm to page state. It also means the call has to null out a listener that belongs to the page.

I'll call AttendUploadManager.getInstance().uploadAllFailureAttend(null) directly, passing null for the listener just as the old code cleared it. The set and get of the PendingIntent move to AttendUploadManager in the same step. Storing on one class and reading from another would leave cancelRescueAlarm unable to find the handle it stored. I still need to check that AttendUploadManager exposes setPendingIntent and getPendingIntent and that uploadAllFailureAttend accepts a null callback. I also need to check that no other caller still reads the intent from CheckinHomeHelper. A test should check two things: a rescue broadcast starts the failure-upload path without a listener, and after scheduling, cancelling cancels the handle that was stored.